The multicard options screen's layout cannot be bound through the app's data-binding mapper. The mapper has no entry that turns that layout into its binding class, so binding it generically fails. I want the layout to bind like the other layouts, with a test that guards it.

Today the DataBinderMapperImpl switch has cases for layouts such as multi_card_base and multicard_submenu_sheet. The multicard options layout probably has no case, so DataBindingUtil.bind on an inflated multicard_options_activity view cannot produce its binding. The fix belongs in the mapper: a LAYOUT_MULTICARDOPTIONSACTIVITY case that checks for the tag "layout/multicard_options_activity_0", returns a databinding.MultiCardsBinding, and throws the usual IllegalArgumentException for any other tag. The ticket options layout needs the same treatment and gets its own test alongside.

In ShopMulticardsActivityTest I add a test that inflates R.layout.multicard_options_activity through a Robolectric-built Activity and asserts that DataBindingUtil.bind returns a MultiCardsBinding. Unlike the ticket options test, it sets no view tag. That only passes if the inflated root already carries the expected tag, which I still need to confirm in the layout resource. The test exercises both the mapper lookup and the tag check.